Many views still cast the result of findViewById explicitly, for example (TextView) itemView.findViewById(...). The casts add noise and draw redundant-cast warnings. The casts should go wherever the declared type already fixes the view type, and behavior must stay the same.

In StickViewForFindFragment, both filter-item loops inflate or reuse an item view, then cast itemView.findViewById(R.id.filter_tv_title) to TextView before setting its color, background and text. Since findViewById became generic, the type is inferred from the assignment target, so the cast is redundant. At runtime the cast simply moves from the written expression to the inferred one. A wrong view type at that id would still fail the same way.

I am removing the cast only where the result goes straight into a variable or field of the wanted type. Where the call is chained, as in ((TextView) holder.itemView.findViewById(...)).setText in the adapter, inference has no target, so that cast stays. The same cleanup applies across the other views and dialogs. This relies on the compile SDK having the generic signature, which I still need to confirm in the build config. No new test is needed beyond a clean compile and unchanged rendering of the filter items.